The order tab pager fragment only takes its tab type through a constructor parameter. When Android recreates it, for example after process death or a configuration change, that value is lost and the wrong tab titles may appear. The type should survive restoration.

Right now WholesaleOrMarketOrderVpFragment stores `type` only in a field set by its one-argument constructor. It has no no-arg constructor, so the framework probably cannot re-instantiate it, or it would rebuild it with the field at its default. `initViews` then branches on `type == 1` to choose between the MarketOrderTitle titles and the order management titles, so a lost value changes which tabs appear. The usual fix, which I'm also applying to OrderFragment and the other fragments that take constructor values, is to keep the constructor for existing callers. It also writes "type" into a Bundle set as the arguments. I'm adding a public empty constructor for restoration and reading the value back from `getArguments()` at the start of `initViews`.

Reading in `initViews`, not in the constructor, works for both paths. One edge case is that `getArguments()` is null if someone uses the empty constructor directly. A test should recreate the fragment and check that type 1 still shows the market order titles.